In the waiting-room connection activity, two spots copy the `animHandler` field into a local `Handler` variable just to call `postDelayed` on it. The alias adds nothing and clutters the code. Posting straight on the field is wanted, with behavior unchanged.

Both `startCheckingNetworkConnection` and the layout callback that measures `conLayout` (setting `animWidth` and `animHeight`) declare `Handler handler = animHandler;` and then immediately call `handler.postDelayed(...)`. Each alias is used exactly once, right after it is declared, and nothing reassigns it. So the same `Handler` instance gets the same runnable and delay either way. I'll post directly on `animHandler` in both places and drop the locals. The comment about the combined delay leading to the download starting about 1.6 s after first layout stays with the post call.

One thing needs a quick check. A local copy would only matter if `animHandler` could be reassigned or nulled between the read and the call, and here they are adjacent statements. Whether the field is final is worth a look, but it doesn't change anything in this case. No other file needs to change. A test would just confirm that both delayed runnables still fire as before, since the timing and handler are the same.